When a game is still in progress, the share flow in ShareHelper builds its confirmation dialog through single-letter builder calls (g, o, i, u). These are unreadable and out of line with the standard AlertDialog API. The dialog should use the named builder methods so the code is clear and maintainable, with the same behavior.

Right now ShareHelper checks AppPreferences.getInstance().isGameInProgress(). If a game is running, it builds an androidx.appcompat AlertDialog with g, o, i and u. If not, it goes straight to startShare(activity). The single-letter names are unclear. From how they are used, they set the share_unfinished_game message, a confirm button that calls onShareConfirmed, and a cancel button with a null listener, and then show the dialog. I map them to setMessage, setPositiveButton, setNegativeButton and show.

The same renaming probably needs to happen in the other activities that build dialogs the same way. The arguments, the lambda and the else branch stay as they are, so the flow does not change. A test should check three things. First, with a game in progress, sharing shows the message with both buttons. Second, confirm reaches onShareConfirmed and cancel does nothing. Third, with no game in progress, startShare runs with no dialog.